On the allot unload screen with checkboxes, the shipping request carries only the rows from the most recent save request. Suppose an operator saves some unload rows, then saves others, then ships. The payload lists only the later batch, and the earlier rows are dropped from the container list sent with the allot params. Shipping should include every row on the page, since by that point all of them have been saved. A second problem: the activity keeps a static reference to itself that is never released when the screen is destroyed. That reference should be cleared when the screen goes away.

Today the ship handler builds a new list of PcsTcContainerList entries by walking updateUnloadLists. For each row it copies the destination and origin org codes and names, the handle property code and name, the mail bag class code and name, and the container id. Waybill and next-org fields are deliberately not copied. That list then replaces the container list on the params that came from the previous page. According to the existing comment, updateUnloadLists holds only the rows of the last save request. So when the operator saves in several rounds, or saves only some rows, every earlier round is missing from the shipping payload. That is the cause of the incomplete shipments.

mList holds every row on the page. The updated comment will say that all rows are saved by the time shipping happens, so mList is the right source. I keep the loop body and the set of copied fields exactly as they are and change only the source list. I considered accumulating rows into updateUnloadLists across saves instead. I rejected it because that list probably also drives the save request itself, and growing it would resend rows that were already saved. Reading from mList keeps the two concerns apart.

One assumption needs a check. The claim that every row in mList is saved before ship depends on the guard earlier in the handler, just before this loop, which I should read to confirm. If unsaved rows could reach this point, they would now be shipped as well. Separately, the class holds a static `instance`. Nothing clears it, so a destroyed activity stays referenced. I add an onDestroy override that calls super.onDestroy and then nulls `instance` only when it still points to this activity. The check guards against a newer instance that has already reassigned the field.

A test should pin two things. First, after two separate saves covering different rows, the ship payload contains container entries for all rows in mList, each carrying the copied fields and with waybill and next-org left unset. Second, destroying the activity clears `instance`, while destroying an older instance after a newer one has been created leaves the newer reference in place.